Java code cannot call rememberFlowState as a plain static method on AppUtils. Today it has to reach it through the companion instance, so static-style calls from Java sources fail to compile. It should be callable statically from Java, with its behaviour unchanged.

rememberFlowState probably sits in AppUtils' companion object. It builds the key array from registry, lifecycle, minState and context, checks whether lifecycle changed on the composer, and then does its four rememberedValue reads in a fixed order. Kotlin callers reach it as AppUtils.rememberFlowState. Java callers only get it as an instance method on the companion, so a Java call written as AppUtils.rememberFlowState(...) has nothing to bind to.

I could rewrite every Java call site to go through the companion. I could also move the function to top level, but that changes the class Java sees it on and touches every Kotlin import. Annotating it @JvmStatic is the smallest fix: the compiler emits a static method on AppUtils and keeps the companion member, so current Kotlin callers and any companion-based Java callers still work. The body stays exactly as it is, including the rememberedValue order the doc comment says must not change. A test should check that Java compiles against the static form. It should also confirm the remembered state is still reused across recompositions and rebuilt when lifecycle or the other keys change.